The shared base classes and dialog callback interface are being renamed to one consistent set of method names, and this fragment no longer compiles against them. It should build again and behave as before: same layout, same refresh-layout colouring.

SubOrderDriverAndBackFragment overrides layoutId as a Kotlin property with a getter returning R.layout.layout_recycle_no_title, and in its setup it calls setRefreshThemeColor with the SmartRefreshLayout and R.color.common_bg_order. The base fragment's contract is probably moving to Java-style methods, with getLayoutId() as a function, so a property override no longer matches anything. Other callers, such as SubOrderCarrierFragment, are moving to initRefreshLayout from differently named refresh helpers. So this fragment has to follow the same names, or it fails to compile.

I override getLayoutId() as a function rather than keeping the property, because the base now declares a method. I switch the refresh call to initRefreshLayout with the same view and colour arguments. I still need to check that initRefreshLayout has an overload taking a colour resource, since SubOrderCarrierFragment calls it with only the view. initListener keeps its name here. A test should confirm the fragment inflates the same layout and the refresh area still gets the common_bg_order colour.